Tapping the meatball menu button on a taste appliance's screen (hood or hob) opens the generic appliance options menu for the current back stack entry. It does not open a menu tied to the appliance the user opened. The button should open a meatball menu listing that appliance's entries, such as editing its name and product information. Each entry should open its screen for that appliance.

Today MeatballRoute takes the current back stack entry, returning early if there is none. It then calls ComposableRouteHandler(navController, 0) through currentComposer, so the destination renders whatever that handler's screen id 0 is. It does not read the appliance the store holds as selected, and the route is reached from the hood's and hob's menu buttons. The hob screen also needs a menu button that runs an onMenu callback in place of its onBack parameter, and its back arrow should pop the back stack itself.

I'll have the route render a taste-specific menu composable built on navController. That composable resolves the selected appliance from the store and hands taps to the menu handler. This drops the currentComposer call and the null-entry early return. If no appliance is selected, the title and id are null and the rows still show, which is worth checking. A test should pin down that the route shows the edit-name and product-information rows, and that tapping one dispatches with the selected appliance's id.